When a page asks the app to open a well-formed URL that no installed app can handle, such as a mailto: link on a device with no mail app, openUrl probably fails with an uncaught exception. The page should instead receive the same 1001 error it already gets for an unusable URL.

Today openUrl gives the page error 1000 in one case and error 1001 when the URL is "help.example.com". A syntactically fine URL like "mailto:help@example.com" gets past those checks and goes to startActivity. If nothing resolves the intent, ActivityNotFoundException is thrown, and as far as I can tell nothing catches it. So the page gets no reply, or the app crashes.

I plan to catch ActivityNotFoundException around the launch and reply with error 1001, since from the page's point of view this URL cannot be opened either. The code also suggests checking resolveActivity first. I am avoiding that because on newer Android versions package visibility can make that check report "no handler" when one exists. Catching the exception only reports a failure when the launch really fails.

For the test, I turn on shadowOf(app).checkActivities(true) so Robolectric throws when no activity matches. I load about:blank first, the same reset the other bridge tests use between messages. Then I send the mailto URL and assert that the last message to the page carries error code 1001.